The home tab fragment no longer builds against the project's current dependencies. It still uses the old Koin view-model extension package and older names on the TopOn ad helpers, which the rest of the app has moved away from. Bring it in line so it compiles and behaves as before. Tapping a gated action should still show an interstitial first, a failed ad should never block the user, and both ad helpers should be released when the fragment is destroyed.

Right now the fragment gets its view model through the `org.koin.android.viewmodel` extension. It gates actions in `showInterstitialThen` by storing `pendingAction`, setting the loading state and calling `interstitialAdManager.load(...)` with an auto-load listener. In `onDestroy` it calls `interstitialAdManager.destroy()` and `bannerAdManager.release()`. The sibling screens are moving to `org.koin.androidx.viewmodel` and to `destroy()` on both helpers, so this file is out of step. The likely cause is that the Koin artifact and the helper API were updated together. I'll switch the import and use `destroy()` for the banner as well. The interstitial call becomes `show(...)` with the same placement id, null argument and listener. I still need to check that `show` reports failure through `onInterstitialAutoLoadFail`, because that callback is what clears loading and runs the action.

I'm also dropping `private` from `pendingAction`. `FileManagerActivity` does the same, and `FileTransferFragment` hands itself to a separate listener class. So code outside this class probably needs to read or clear the pending action, and I should find whoever touches it. Only one pending action is kept, and each gated call overwrites the last; that stays. A test should pin down three things. With the switch off, the action runs directly. With the switch on and the ad failing, the loading state clears and the stored action still runs. In `onDestroy`, both helpers are destroyed before `super.onDestroy()`.